On the create-chat screen, users whose identity type is 3, 4 or 6 see the wrong list of people when they switch to the teacher view: it should show their organization's users. Separately, when creating the chat throws an exception, the user gets no error feedback.

When the teacher tab is tapped and showType is not already TEACHER, the code sets showType, shows sort_key and always points data at data_teachers before calling refreshAdapter. For identity types "3", "4" and "6" the relevant people are the organization users in data_orgUsers, so those users see the wrong list. I'll branch on idenType at that point and keep data_teachers for every other type. Doing it here means the other tabs are untouched. Whether data_orgUsers is filled for those identity types before the tab is tapped still needs a look, and probably also whether any other spot sets data to data_teachers.

In the chat-creation runnable, the catch block only prints the stack trace, so the screen is left with no message. Sending CREATEERR to the handler should reuse the existing error handling; I'll check that the handler handles that case. A test should pin down which list each identity type gets on the teacher tab, and that an exception during creation shows the error.